The dispatcher in OperatorListAction no longer builds against the app. Its numbered branches still use old packages, types and member names: ticket info rows, saved-trip cleanup, arrivals, custom locations, map listeners and the location presenter. Some calls have names that are unclear. The map, arrivals panel, ticket details, saved-trip expiry and Koin setup should all run through the current models, views and config properties. Behaviour must stay as it is: the same row order and filters, the same expiry rule, and the same first-fix recentring. That way the screens work again and the file compiles.

Each numbered branch in OperatorListAction casts `value` and `target` and then touches their members. Many of those members no longer exist under the names used here. The map branch calls single-letter methods on GoogleMap, which are unclear. MapEventListener now extends the camera-idle, camera-move-started, map-click and marker-click listeners. So the branch can call setOnMarkerClickListener, setOnCameraMoveStartedListener, setOnMapClickListener and setOnCameraIdleListener directly, keeping the same target for all four. The location branch uses lastLocation, centerOnNextLocation, centerOnLocation, lastHeading and googleMap. On MapLocationPresenter these are lastGpsLocation, shouldRestore, restoreLastLocation, selectedPlace and mapView. I'm widening mapView, context and the icon, circle and marker caches to internal so the dispatcher can reach them. The calls to `run` inside the icon caching get qualified as kotlin.run. That probably stops them from resolving to some other `run` in scope.

In the arrivals branch the casts are inverted. It casts the value to ArrivalsStateError and then matches `is ArrivalsState`. ArrivalsStateError is an object that extends ArrivalsState, so the value should be cast to ArrivalsState, and the no-detail branch should match `is ArrivalsStateError`. The subtypes' fields also need renaming. DisruptionSet uses routes, and NextStopTracking tracks by vehicleId. StopCall carries token, routeName, routeColor, routeTextColor, destination and supportsVehiclePositions. These go into the Payload in the same positions as before. A null token still shows the stop-calls-unavailable dialog. The panel host comes from the fragment's infoPanelHost property, which I'm making internal, and not from a lookup method.

The ticket info branch keeps its structure. A row is added only when hasFilter reports its type, and empty notes and empty metadata are still skipped. Only the first journey restriction is shown. The row types now live in app.ticket.ui. Dates come from startTime and expiry, formatted with the ticket's timezone. The large-text flag is the ticketValidationLargeText property. Zone and journey names read detail.label. Notes come from description, metadata from priceLevel, and the price from purchasePrice.grossAmount, formatted through resourceProvider. The title binding switches to inspectionTitle, inspectionSubtitle and subTitle.

Saved-trip cleanup targets TicketingService. Its configHolder becomes public and supplies stopCallsSavedTripExpiryMins. The expiry test stays strict: the trip expires when the timestamp plus the limit is less than DateTimeUtils.now(clock), so a trip exactly at the limit is kept. Removal writes null under "saved_trip" in the global store, using storeFactory.getStore and the SavedTripSerializer. An empty Optional still does nothing.

Several other branches need small fixes. The segment views' customLinkClicksSubject becomes internal and receives the link's id. Custom locations read customLocation.name and body, and config is now a property and not a call. The ticket view model posts to barcodeLiveData. The Koin BodsSettings registration moves to a lambda that invokes SwitchCallback and casts the result, because the callback probably no longer fits the definition parameter directly. I'm choosing to rename calls to the existing members over adding adapter shims, since that keeps a single source of truth. Other branches and the files that changed alongside this one still need a check that the names line up.

Tests should cover several cases. All four map listeners should be registered on the same target. Only the first location after a request should recentre the map, with shouldRestore cleared before restoreLastLocation runs. No marker should be created while mapView is null. ArrivalsStateError should reach showArrivalsState, and a StopCall should build its Payload fields in order. Ticket rows should follow the filters and keep their order. A saved trip at exactly the limit should stay, and one past it should be removed.